The view-binding classes look up their required views through helper classes that vary from file to file: unnamed.BindingUtils, binding.BindingUtils, unnamed.ViewFinder, bindingutil.ViewFinder. These do not belong to Butter Knife. I want every binding class to use Butter Knife's own required-view lookup, so the bindings share one consistent dependency.

WorkoutSessionExerciseFragment_ViewBinding implements butterknife.Unbinder. It fills workoutSessionExerciseRecyclerView by calling findRequiredViewAsType on a class imported as unnamed.BindingUtils. The call passes the source view, R.id.workout_session_exercise_recycler_view, the description "field 'workoutSessionExerciseRecyclerView'" and RecyclerView.class. Sibling binding classes do the same, but through differently named helpers in packages whose origin is unclear. The call shape is identical everywhere, so Butter Knife's internal Utils can probably serve as a drop-in. That means I only change the import and the receiver class, and leave the arguments alone. I'm not writing a shared wrapper, because that would just add another nonstandard helper.

The behaviour has to stay the same. A missing id or a view of the wrong type must still throw at bind time, which is what the comment above the call promises, and the message must still name the field. I still need to check that butterknife.internal.Utils is on the classpath at a version that has this method signature. I also need to sweep every other binding class that still imports one of the old helpers. A test should inflate the layout and bind it, then assert that the RecyclerView is assigned. It should also assert that binding a layout without that id throws.